The launch-time check for a newer app version in the fuel calculator screen relies on an unclear internal type, `ra`, with a single-letter `a` method. It should work through the public Play app-update task API instead. The check needs to be readable, to report success or failure properly, and to be testable without the Play store.

Right now FuelCalculator holds the result of UpdateChecker.requestUpdateInfo in a variable of type `ra`. It attaches the TaskListener through a method called `a`. That type's meaning is unclear and it is not part of any documented API, so it can shift under us and no one can reason about it. UpdateChecker now returns a Task<AppUpdateInfo>, from AppUpdateManagerFactory or from a FakeAppUpdateManager in tests. TaskListener is now a generic OnCompleteListener. So the caller should hold a Task<AppUpdateInfo> and register with addOnCompleteListener, passing a TaskListener<> with the diamond operator. I'm not wrapping the call differently or dropping the try/catch. The updateCheckDone guard and the existing logging stay as they are. The import of the unclear `ra` type is no longer needed.

Some edge cases are handled elsewhere. A cancelled task calls neither callback. A failure reaches FailureCallback, which only logs. On success, UpdateInfoCallback sets updateCheckDone, and when an update is available it shows update_available_btn. The other imports in this file, such as c4_2, probably still need a look. A test should use setFakeManager to make an update available, then check that the button becomes visible and that AppUtils.emptyText names the expected apk. It should also check that a failure leaves the button hidden.